The settings state action can't be used where the app hands over its no-argument callbacks, because it implements the general Kotlin function interface. Its document-name variant also reads a field that DocumentData no longer has. It should fit the app's callback interface and read the document's file name.

SettingsStateAction implements Function0 and does its work in invoke(), switching on variant. Other callbacks in the app take l2.a_2 and implement a(). Examples are ExportMenu.ShareAs and the navigate-up action that FileEditContent passes to ContentPanel. So this action can't be passed as one of those callbacks. The cleanest fix is to implement l2.a_2 and rename invoke to a(). The switch body keeps its behavior. I prefer this over wrapping it in an adapter, which would add an extra object per composition.

Variant 5 reads DocumentData.name, but the document now exposes its name as fileName. FileEditContent already reads document.fileName. So variant 5 should read fileName and still write it into the J.a0_2 held in other. Any caller that invokes this action as a Function0 probably needs updating, and I still have to check for those.

A test should confirm two things. First, variant 5 copies fileName into the other state. Second, a() still returns Unit for every variant.